The Take3 screens compare against bare numbers in a few places: Android API levels like 15, 11 and 13 in `Build.VERSION.SDK_INT` checks, and HTTP status 200 when handling the movie request response. Readers have to know or look up what each number means, and lint flags these as magic numbers. I'd like these comparisons to use the named platform and HTTP constants so the intent of each check is obvious. Behaviour must stay exactly the same on every device and for every response. This is pure cleanup across the Take3 fragments.

In `Take3FragmentPhone` there are three version gates and one status check. The `onGlobalLayout` callback picks `removeOnGlobalLayoutListener` when `SDK_INT > 15` and falls back to the deprecated `removeGlobalOnLayoutListener` otherwise. The menu button path shows a popup menu when `SDK_INT >= 11` and falls back to a list dialog otherwise. The movie click handler runs `MovieAsync` only when `SDK_INT >= 13`. The HTTP post parses the JSON body only when the status code equals 200. All of these work, but the literals hide their meaning. That matters most for the layout-listener check, where "> 15" really means "API 16 or later", the level that introduced the non-deprecated method.

I'll swap each literal for the `Build.VERSION_CODES` constant with the same value. The `> 15` check becomes `> ICE_CREAM_SANDWICH_MR1`. I keep the strict greater-than rather than rewriting it as `>= JELLY_BEAN`, so the comparison reads the same and there is no chance of an off-by-one slip. 11 becomes `HONEYCOMB`, and 13 becomes `HONEYCOMB_MR2`, again with the operators untouched. For the response I use `HttpStatus.SC_OK` from Apache HttpCore, which needs a new import of `org.apache.http.HttpStatus` next to the other `org.apache.http` imports. All of these are compile-time constants, so the generated comparisons don't change. I'm deliberately leaving the rest alone, including the `!= ""` string comparisons, since changing them would change behaviour and is out of scope.

The same patterns exist in the sibling fragments, so I'll apply the same substitutions there for consistency. `Take3GridViewFragmentTab` has the same two layout-listener checks, the same 13 gate and the same 200 check, plus the import. `Take3Fragment` has a viewPager layout-listener check, and it sets `params.height = -1`, which should read `LinearLayout.LayoutParams.MATCH_PARENT`. There's nothing new to unit test because the constants equal the old literals. A quick build and a smoke run that opens a movie and the menu on an API 16+ device is enough to confirm nothing moved.